ClipFailedDialog exposes its three button hooks as g, h and i. Nobody can tell which is album, close or retry without opening the layout or reading the class comment. Call sites like PortraitInfoObserver read as noise. The hooks need self-describing names so wiring them up is obvious and hard to get wrong.

Right now ClipFailedDialog inflates dialog_clip_failed and offers g, h and i. Each one attaches a click listener to textAlbum, textClose and textRetry. Besides the view id in each body, the only thing tying the letter to the button is the KDoc, which has to spell out "(g)", "(h)", "(i)". That is a sign the names carry no meaning. I'll rename them to setOnAlbumClick, setOnCloseClick and setOnRetryClick, following Android's setOn…Click convention. Then the doc comment can drop the letter references. I'm keeping the bodies and the () -> Unit signature the same, so behaviour doesn't change.

The other option would be a single method taking three lambdas. That would push every caller to change shape, and a rename is enough. PortraitInfoObserver is one caller, and it passes ClipFailedAlbumAction, ClipFailedDismissAction and ClipFailedRetryAction to the renamed methods. I still need to search the project for any other uses of g, h and i on this class. A test, if added, should check that clicking each view calls the matching listener and no other.